In UcMultiAdn, the video-play failure path reads the error code through an accessor that no longer matches the error type used elsewhere. The rest of the reporting code reads the primary code via getErrorCode. This file needs to follow the same convention so it compiles and reports the same code.

When a native ad's video fails, UcMultiAdn reports the error in one of two ways. If nativeAdImpl.isReady(), it posts an AdEventReporter$18 with the code and sub code. Otherwise it calls reportVideoPlayResult and falls back to 0 when errorCode is null. In both branches the primary code comes from errorCode.getCode(). The surrounding code has settled on getErrorCode() and getSubCode() as the accessors: AdEventReporter now fills e_code from getErrorCode(), and AdnFetchTask has moved from getErrorSubCode to getSubCode. This file is probably out of step. The fix is to switch both call sites to getErrorCode() and leave getSubCode() as it is, rather than keep an alias on the error class.

One thing still needs a look. The ready branch calls errorCode.getCode() with no null check, while the else branch guards against null. I am not changing that. I also need to check whether AdEventReporter$18 still exists. A test should confirm that a failed video reports the same code and sub code in both branches.